Every screen-driving Robolectric test class, AppStartTest among them, repeats the same setup: the runner, native graphics, a phone-sized qualifier, starting the server once per class, and resetting the app before each test. Keeping these copies in step is error-prone. They should share one definition so the environment stays identical everywhere.

Right now AppStartTest carries its own @RunWith(RobolectricTestRunner), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). It also has a companion @BeforeClass that calls TestHelper.startServer() and a @Before that calls TestHelper.resetApp(). CampusTest, LoginTest, GameWebTest, ExpressTest, WalletTest, PartTimeTest and RatingTest repeat the same block. If one class drifts, say a different screen size or a missed reset, it runs in a different environment from the rest. The server starts once per class because the app reads its address when it starts.

I'll move all of this into an abstract base class that carries the annotations and the two setup methods, and make each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @Before methods, and Robolectric reads @RunWith and @Config from the parent. Subclasses drop the now-unused imports. Classes with their own companion constants, such as CampusTest's PHONE, keep the companion for those constants only. RatingTest still imports Config for other uses. A full run should show the same tests passing with the same phone-sized qualifier.